The callback class b_2 is tied to a set of project-local wrappers and short, unreadable helper names: ValueMapper, the epoxy interface q_2.c_2 with its method b, k0_2.n and k0_2.l null checks, and kotlin helpers such as n_2.J1 and o_2.Z0. Nearby callback classes are moving to the standard RxJava Function, Epoxy's span-size callback, Kotlin's Intrinsics and the app.resource Resource type. This class should follow the same move so that it builds against them. Its span-size, predicate and mapping behavior must stay the same, and the last-page status should use the shared name.

Today b_2 implements ValueMapper, com.airbnb.epoxy.q_2.c_2, RxFunction, RxPredicate and several other callback interfaces. It dispatches on the kind stored in c. The predicate branch casts to String, checks it for null with k0_2.n, and returns whether the string trimmed by kotlin.text.n_2.J1 is non-empty. For kind 4 it only null-checks an Integer and then returns AccountState.isLoggedIn(). The span method b(spanCount, position, itemCount) applies the detail layout rule for kind 2 and the home layout rule for every other kind. apply maps kinds 3, 9, 12 and 13 into a Resource after a null check. Kind 6 turns a Pagination into a status or a page. Kind 8 collects book ids into a list presized by o_2.Z0. The default branch unwraps a KeyedEventBus.Holder value, asserting non-null with k0_2.l.

The need comes from the related callback classes. z_2, BookDetailMapper and MultiActionConsumer are switching to io.reactivex.functions.Function and Predicate, to com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback, to kotlin.jvm.internal.Intrinsics, and to app.resource.Resource. BookDetailMapper also replaces ResourceStatus.NoMoreData with ResourceStatus.Complete. If b_2 keeps the old names, it either fails to compile or produces a Resource of a different type from what its consumers probably expect.

I'll swap each name for its standard counterpart and leave the logic alone. ValueMapper becomes Function, and q_2.c_2 becomes SpanSizeOverrideCallback. That forces the method name to change from b to getSpanSize, because the interface method has to match. k0_2.n becomes Intrinsics.checkNotNullParameter and k0_2.l becomes Intrinsics.checkNotNull. n_2.J1 becomes StringsKt.trim and o_2.Z0 becomes CollectionsKt.collectionSizeOrDefault. I considered keeping thin adapters for the old names, but the sibling classes import the real types directly, and one convention is easier to maintain. The apply override comment should name Function, RxFunction and EventDatabase.Mapper so it stays accurate. RxFunction, RxPredicate, Continuation and the applovin interfaces are not part of this move and stay as they are.

The last-page status in kind 6 changes from ResourceStatus.LoadStateEnd to ResourceStatus.Complete, and the inline comment should say Complete too. The ordering must not change: total 0 is checked first and reports empty even when next is positive. After that, only a negative next yields the end status. A null next still wraps the page, which matches BookDetailMapper's kind 5. The import of ResourceStatus stays on the resource package, as in the other files. Only Resource moves to app.resource.

Other things still need a look. Any code that calls b_2's old span method b, or that refers to LoadStateEnd, NoMoreData, ValueMapper or resource.Resource, has to be updated or the build will break. I expect the other call sites and the remaining files handle that. I also need to check that the app.resource Resource has the same constructors used here: one taking a payload and one taking a ResourceStatus.

Tests should pin the behavior that must survive. The predicate should be true for a string with real content and false for whitespace only. Kind 4 should follow the login state. getSpanSize should return the detail rule for kind 2 and the home rule for other kinds. For kind 6: total 0 with next 5 gives the empty status, total 8 with next -1 gives Complete, and a null next gives a wrapped page. Kind 8 should keep book ids in order. The default branch should throw on a null holder value, and the null checks should throw on null input.